Several Java call sites still construct and query the custom ScrollableOwner class for anchored swipe and drag state. Everything else now expects Compose foundation's anchored drag state. These sites should build and read that state directly, so one type backs all drag and swipe behavior.

Today, case 7 of SwitchThunk builds a ScrollableOwner from a MultiCaseFunction, a ProviderFactory2, an animation spec from FlowUtils and the target cast to ScrollTarget. The other Java sites use the class as well: the popup code, ChatStateSupplier, the questions-list lambda and SwitchingSupplier. They also read fields such as atBottom, wasAtBottom and visibility, and call isScrolling. A Kotlin typealias now names AnchoredDraggableState as ScrollableOwner, but Java cannot use a typealias, so the Java files have to name AnchoredDraggableState themselves. I could keep a Java wrapper class instead, but that would leave two state objects to keep in sync.

In SwitchThunk I pass Boolean.FALSE as the initial value. The target becomes the DecayAnimationSpec parameter, and confirmValueChange is a lambda that always returns true. I still need to check which arguments the other Java callers pass in each position. Reads change as well: currentValue and targetValue take the place of the old state fields, and isAnimationRunning takes the place of isScrolling. A test should check that a fresh state reports false as its current value.